On the forgot-password screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. Its ticks keep touching the button on a destroyed activity and hold that activity in memory. The countdown should stop when the screen is closed.

Right now the click handler for the get-code button dims the button and starts a CodeCountDownTimer for 60 seconds with one-second ticks. The timer is created with new and started at once, and no reference to it is kept. Ticks keep the button unclickable, and onFinish makes it clickable again, so the timer probably holds the activity through its view references. If the user backs out mid-countdown, nothing can cancel the timer, and it keeps calling into views of a finished activity.

I'll store the started timer in a field named countDownTimer and cancel it in onDestroy before calling super. The field needs a null check because the user may leave without ever requesting a code. BindCodeAct gets the same onDestroy cancel for its own timer, so both screens behave alike. A test should finish the activity during the countdown and confirm that no tick or onFinish runs afterwards.